The launcher activity talks to Google sign-in, the Play Services API client, AdMob, Crashlytics and the support fragment manager through short, unclear names: result.c(), Auth.q.a(...), AdSize.g, f().a(), e.a(this, new com.a.a.a()). Nobody can tell from reading it what a call does, check it against the library documentation, or upgrade those libraries with confidence. The launcher should use each library's documented, readable API. Sign-in, sign-out, ad loading, crash reporting and fragment setup must behave exactly as they do now. The other sign-in screens and helpers should read the same way.

At the moment the launcher does several jobs through names I can't read. In onCreate it starts crash reporting with e.a(this, new com.a.a.a()). It then sets the content view. If there is no saved state it adds the game fragment with f().a(), transaction.a(R.id.app, fragment) and transaction.a(). Next it builds the ads, and finally it configures sign-in with GoogleSignInOptions.d, .b(), .a(serverClientId) and .d(). handleSignInResult checks result.c(), stores result.a() and calls googleApiClient.e(). signOut calls Auth.q.b(...) and, in the callback, googleApiClient.g(). Each of these is a single letter where a meaningful name should be, so the code says nothing about what it does.

The cause is plain: the call sites use identifiers that don't carry the libraries' public names. The fix is to replace each one with the documented equivalent, mapping by what the surrounding code clearly intends. The success check becomes isSuccess() and the stored account comes from getSignInAccount(). After that the client calls connect(), and the sign-out callback calls disconnect(). The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, and connection failures go through BaseGameUtils.resolveConnectionFailure. On the ads side I use addTestDevice with AdRequest.DEVICE_ID_EMULATOR and the hashed Android id, then build() and AdSize.SMART_BANNER. The fragment is added with getSupportFragmentManager().beginTransaction(), add and commit. The sign-in options use DEFAULT_SIGN_IN, requestEmail, requestIdToken and build, and the client uses Auth.GOOGLE_SIGN_IN_API and build(). Crash reporting becomes Fabric.with(this, new Crashlytics()). This means importing Crashlytics, Fabric and BaseGameUtils and dropping the unclear b.a.a.a.e import.

I could wrap these calls in local helper methods with good names and leave the letter calls inside them. That only hides the problem and still ties the build to names nobody can check. Using the public API directly keeps the code readable where it is used and lets the compiler verify each call against the real library.

The ad listener needs care. The overrides are currently a() and d(), and d() takes no argument. The proper overrides are onAdLoaded() and onAdFailedToLoad(int errorCode), each calling super with the same arguments. Because @Override is on them, a wrong name or signature fails at compile time rather than silently never firing, which is the check I want. The account-storing helper also needs a look. Today it passes account.b() first and account.a() as the token. I'm reading those by role so that the id token, photo path and display name reach GoogleSignIn.signInWithGoogle in the order it expects. That ordering is easy to get wrong and deserves explicit review.

The same letter calls appear elsewhere. The stand-alone sign-in dialog activity builds the same options and client and uses the same result and sign-out calls, including i() for the connected check before disconnecting. The launcher bridge's showError reports through com.a.a.a.a and should use Crashlytics.logException. The edits should be consistent across these files so nothing mixes the two styles. Other call sites across the project probably need a search too.

Tests should confirm that behaviour doesn't change. A successful sign-in result stores the account and connects the client, and a failed one does nothing. Signing out disconnects and only then shows the start screen. A resolution failure clears isResolving. The game fragment is added only when saveInstanceState is null. The ad listener's loaded and failed callbacks still run their UI-thread work. The test-device branch registers both the emulator id and the md5 of the Android id. Finally, the values passed to signInWithGoogle should be checked field by field.